The rule that rejects M100/M500 credit records for real-estate activity (cod_cred '109', ind_cred_ori '0') handles database failures badly. If the lookup of F205/F210 fails, the rule acts as though neither exists and flags every matching record as an inconsistency. If the M100/M500 query fails or hits a corrupt record, a stack trace is printed and the validation then crashes on a null. Either way the user gets a wrong report or an unclear crash. Persistence and corruption errors should stop validation with a clear validation error instead of false findings.

Today validarRegistro first asks getM100M500AtivImob for an iterator over the M100/M500 records matching the two fixed filters. It then calls existeF205F210, which sums the F205 and F210 counts. The loop reports each match except the first, and it reports the first one too when there is no F205/F210 or the escrituração is exclusively cumulative. Only the final registros.fechar() sits inside a try, and its ExcecaoAcessoPersistencia is printed and then dropped.

Every persistence failure is swallowed. In getM100M500AtivImob, both ExcecaoRegistroCorrompido and ExcecaoAcessoPersistencia print a trace and the method returns null. The for-each over that null then fails with a NullPointerException that has nothing to do with the real cause. existeF205F210 is worse, because its catch returns false. A failed count looks exactly like "no F205/F210", so every M100/M500 match becomes an inconsistency, including the one legitimate record. The user sees a report that is wrong but looks valid. The javadoc even states this fallback as intended behaviour, and that is what I want to remove.

My plan is to let failures travel up instead of inventing a result. existeF205F210 will declare ExcecaoAcessoPersistencia and drop its try. getM100M500AtivImob will declare it as well. It lets ExcecaoAcessoPersistencia from selecionar pass through and turns ExcecaoRegistroCorrompido into an ExcecaoAcessoPersistencia built from its message, so callers handle a single persistence type. validarRegistro will wrap all the work, the count, the query, the loop and fechar, in one try, and rethrow as ExcecaoValidacao, which the method will now declare. I could return an empty list or add a special inconsistency on failure, but either would still hide a broken database behind a normal-looking result. A validation exception is the honest signal. I also move existeF205F210 ahead of the query, so a failed count aborts before any iterator is opened.

Wrapping the corrupt-record exception only by message drops the original cause. That is acceptable for now if ExcecaoAcessoPersistencia has no cause-taking constructor, and I still need to check which constructors it offers. The counting rule itself must not change. With F205 present and not exclusively cumulative, three matches still produce errors on the second and third. With zero matches the loop does nothing and fechar still runs.

Adding throws clauses has effects elsewhere. validarRegistro overrides a method from ValidadorAbstrato or one of its interfaces, so I need to confirm that signature already permits ExcecaoValidacao. Otherwise it will not compile. getM100M500AtivImob is public, so any other caller, possibly the IGeradorRegistrosFaltantes side of this class, now has to handle the checked exception. I need to look through those uses, and update both javadocs to describe the new behaviour.

Tests should check the normal paths: the count with F205 only, with F210 only, with neither, and with the exclusively cumulative case. They should also cover the failure paths with a stubbed DAO. If selecionarQuantidade throws, validarRegistro must throw ExcecaoValidacao rather than return a list of inconsistencies. If selecionar throws ExcecaoRegistroCorrompido or ExcecaoAcessoPersistencia, the result must be ExcecaoValidacao, not a NullPointerException. A failure in fechar should surface the same way.